Saving the preferred-credentials page leaves each entry holding its encrypted credential and still marked dirty. A second save re-sends the same entries and encrypts the already-encrypted value. Anything that reads the entry afterwards sees ciphertext. Some server-side failures (illegal access, no such user, invalid OEM key) are only traced or printed, so the page looks as if it saved. After a save, entries should keep their plain credential and count as clean, and every failure should reach the caller.

Right now updateObject walks the entries and skips those that are not dirty. For each remaining entry it overwrites pc.credential with m_cryptoContext.encrypt(pc.credential) and calls setPreferredCredential. The entry is never restored and never marked clean. So the in-memory model now holds ciphertext, and the next save encrypts it a second time and sends it again. I'll decrypt the credential back right after the server call, in a finally block. That way the entry holds plaintext again even when setPreferredCredential throws. I'll call pci.setDirty(false) only after the call returns, so a failed entry stays dirty and is retried on the next save. Encrypting into a separate copy would also work, but pc is the same object the server call takes. Restoring the field is the smallest change and keeps the existing encrypt step. I still need to check that decrypt(encrypt(x)) returns x exactly, and what happens if decrypt itself throws inside the finally.

The catches for VxxIllegalAccessException, VdvNoSuchUserException and VxxInvalidOEMKeyException currently swallow the error, so the caller treats a failed save as a success. Each should throw VtoException with the exception's message, as the neighbouring catch already does with e.reason. A test should save twice and check three things: the second save sends nothing, the entry still holds the plaintext credential, and a server failure leaves the entry dirty and surfaces a VtoException.